Pressing a fuel button on the fuel machine can fill the wrong car, such as one standing behind the machine instead of the one in front of it. The search for the car should start from the machine's own position and facing, not from wherever the player stands.

Today buttonClicked takes x, y and z from the clicking entity through PTMEntity.getX/getY/getZ. It then reads the facing with PTMBlock.getDirection at that point and searches for a car within r = 6 of a spot d = 2 blocks out along the facing. So the facing lookup and the car search both depend on the player's position. If the player stands on the far side of the island, the nearest car can be the one behind the machine, and the facing read at the player's spot may not even be one of the four horizontal directions, which leaves car null. The fix is to use the machine's position. The use handler in the block already has that position and puts it in the title as "#pos=x,y,z", so I store it on the FuelMenu when it opens.

The client builds its own menu, so FuelScreen needs to parse that title to fill the same fields there. Both event handlers, in both versions, should then read the position from the player's open FuelMenu and return when no fuel menu is open. The test places a south-facing machine between two sedans and presses the 10 fuel button on the screen. It should check that the front car gains 10 fuel, the car behind is unchanged, the balance drops to 0, and the screen stays open.